Activities opened with a navigation context cannot log their open event against the page that context points to. Code that logs page opens has no common way to ask a navigation context which page event it carries. Navigation contexts should expose that page log event, so opened activities attribute their open events correctly.

EventLogger already derives an AnalyticsSource from its destination in getDestination: it lazily converts the destination through FocusModeProtoUtilsKt.toAnalyticsSource, caches the result in analyticsSource, and returns it. What it lacks is a shared contract that page-open logging code can rely on without depending on EventLogger itself. I am adding a PageLogProvider interface and having EventLogger implement it. Its getPageLogEvent simply delegates to getDestination. I prefer that to duplicating the conversion or exposing the cached field, because the caching and the null handling stay in one place.

When the context has no destination, the method returns null, and the interface documentation should say so. Whoever consumes PageLogProvider, probably the activity base that logs open events, still needs a look so it treats null as "no page event" and does not crash. A test should pin down two cases: getPageLogEvent equals getDestination when a destination is set, and it is null when none is set.